When the video view's surface goes away and quickly comes back, teardown of the old playback thread can run after a new thread has already started. It then stops or forgets the wrong thread. Also, the SurfaceTexture is never released after teardown. Both need fixing so rapid surface cycling works and does not leak.

Right now onSurfaceTextureDestroyed launches a coroutine on Dispatchers.IO that reads the playThread field each time it touches it. It calls setRunning(false), join(), and then sets the field to null. If the surface is recreated before that coroutine runs, playThread may already point at a new thread. The teardown would then stop and join the new thread and null it out, orphaning playback. The method returns false, so TextureView does not release the SurfaceTexture, but nothing in the coroutine releases it either.

I'll capture playThread into a local before launching and operate only on that. I'll clear the field only if it still holds that same instance, checked under synchronized on the VideoPlayer. The creation path probably needs to assign the field under the same lock, and I still need to check that. After the join, I'll call surface.release() before playCallback(false), so the surface is freed only once the thread no longer uses it. A test should destroy and then recreate the surface quickly and assert that the new thread survives and the old surface is released.